The app's shared settings helper in com.velrodor.common, AppConfig, is being replaced by ChatRoomVisibilityState. The bottom ten-level market fragment still imports and calls AppConfig for its L2 strict-mode check. It needs to use the replacement so the module builds and keeps the same strict-mode behaviour.

Right now UPMarketSDIBtmTenFragment imports com.velrodor.common.AppConfig. It sets mL2StrictMode from AppConfig.isL2InStrictMode(getContext()) once per view. In strict mode the fragment fetches its own quotes and ignores pushed ones. The same settings helpers are being moved under ChatRoomVisibilityState. The name is an unclear fit for flags like strict mode and privacy agreement, but it is the class every caller now uses. I could keep AppConfig as a thin delegating alias, but then two names would answer the same question, so I'm switching every call site instead: the import here plus the one call, and the matching calls in the other fragments.

StockTradeTabs reads the same isL2InStrictMode flag when it builds the ten-level and trans fragments. The bottom fragments need to read the same source, or they could disagree about who fetches quotes. I still need to confirm that ChatRoomVisibilityState.isL2InStrictMode has the same signature and reads the same stored preference. A test should pin down that a user who had strict mode enabled still gets self-fetched quotes after the switch.